The class currently called `RequestEnvelope` is misnamed. It is not a request envelope at all: it holds a version, a `ResponderId`, a `GeneralizedTimeValue`, an attribute sequence and extensions. Readers of `CertificateHolder` and `EncryptedDataInfo` are misled by the name. I want it renamed to reflect that it is response data, with the same behaviour everywhere.

The type behind `CertificateHolder.tbsCertificate` is a parsed structure. It has an optional tagged version, a responder id, a generalized time, attributes and extensions. Calling it `RequestEnvelope` suggests the wrong protocol direction, and it makes `getExtensions` and the encoding path in `CertificateHolder` harder to follow. The fix is a pure rename of the class, its constructors, `getInstance` and `getInstanceTagged`. The parsing logic stays untouched. I'm choosing a rename over a wrapper or an alias subclass, because the `instanceof` check in `getInstance` would otherwise split into two types.

In `CertificateHolder`, the field, the local in `getExtensions` and the local in the encoding method all change type. `EncryptedDataInfo` has to follow: its version field, constructor parameter, `getVersion` return type and `getInstance` call. Other references elsewhere in the package probably exist and still need a look. A test should confirm that `getInstance` still returns the same object when given one. It should also confirm that a sequence parses identically and that `getExtensions` yields the same entries as before.